The static helper in the calculator preference page has a misleading name: it returns the maximum number of notes a grip may have, but it is called as if it counted intervals. Give it a name that matches what it returns, so callers and readers are not confused.

The helper `getIntervalCount` on `CalculatorPreferencePage` returns `maxNotesSpinner.getSelection()` when `limitButton` is selected, and `Integer.MAX_VALUE` otherwise. Its doc comment already says it returns the most notes a grip may have. So the name is the only problem. Someone reading the call site in the element check, where `value` becomes this result when it equals 2, would think an interval count is being compared, when it is really a note limit. I will rename it to `getMaxNoteCount` and leave the body and the comment unchanged, so behaviour does not change.

I am renaming rather than adding a second, correctly named method, because a duplicate would keep the confusing name in use. The method is static and package-visible, so other classes in the package may call it. Callers I know of use it through the class name. I still need a project-wide search for any remaining `getIntervalCount` references. The compiler will flag them in any case. No test needs changing beyond a possible update to any name references.